The home screen's data binding class no longer lines up with the listing-detail binding it extends. It still refers to views by old or meaningless names (adTitle, locationText, textView7 through textView10, headerText), while the base now names them for what they show: address, area, bedrooms, bathrooms, date, status, title. The class also cannot accept its buyer-profile variable through the generic by-id path the binding framework uses. I want the class to compile against the current base, to clear tags and apply typefaces to the right views, and to accept the buyer user when the framework sets it by id.

Right now the constructor clears the setup tags on the action button, description, price, scroll view, thumbnail and a set of text views. The text views are reached through fields named adTitle, locationText, textView7 to textView10 and headerText. executeBindings then applies a "normal" typeface to the same views, but only when bit 0x2 of the dirty flags is set. The comment says nothing else triggers that, since the typefaces depend on no variable. The class has no setVariable override and no onFieldChange override. As far as I can tell, the only way to pass the buyer user is to call setBuyerUser directly.

The view fields probably live on ListingDetailBinding5, and the sibling bindings are moving from numbered names to descriptive ones: titleText, dateText, statusText, areaText, addressText and so on. So this class has to use the new names in both places it touches the views, the tag clearing and the typeface block. The mapping matters more than the spelling. adTitle becomes addressText, locationText becomes areaText, textView10, textView7, textView8 and textView9 become bedroomText, bathroomText, dateText and statusText in that order, and headerText becomes titleText. If two same-typed TextViews get swapped, the code still compiles but styles the wrong view. I need to check each name against the base constructor's argument order and the layout ids rather than trust the old names. The reason textView7 and its siblings were numbered is unclear, so I won't read meaning into the digits. The list of views in both places and the 0x2 mask stay as they are.

For variables I am adding setVariable. It routes id 32 to setBuyerUser with a cast to UserProfile and returns false for any other id, which is how the framework expects a binding to answer an id it does not own. I am not overriding setBuyerUser or extending the dirty flags, since that path already exists. The id 32 has to match the generated BR constant for buyerUser. That still needs a look, because a mismatch makes the generic path fail silently. onFieldChange returns false because this layout observes no observable fields. The Nullable annotation has to be importable here, as it is in the sibling files.

A test should inflate the binding and check three things. setVariable with id 32 and a UserProfile returns true and leaves that profile as the buyer user. Any other id returns false and changes nothing. A passed null probably goes through to setBuyerUser too. After invalidateAll and a pending-bindings flush, each of the renamed views has the typeface set on it, and every one has a null tag.